On the collection manager screen, scrolling to the bottom of the list can fire several load-more requests for the same point, because nothing stops a new request while one is still pending. That can skip or duplicate pages. Also, when a load-more request fails with a non-"no more data" error, the page counter stays advanced, so the failed page is never retried, and the refresh spinner may stay visible after an error. Each page should be fetched once, and a failed page should be fetched again on the next scroll.

The scroll listener fires load-more whenever the list cannot scroll further down, the data is non-empty and noData is false. It increments pageNumber before sending the request. Nothing records that a request is in flight, so repeated scroll callbacks at the bottom each bump pageNumber and send another request. In onError, code -1 sets noData, and on page 1 it shows the empty state. Any other error leaves pageNumber pointing at a page that never loaded. Only onNext stops the swipe spinner, and only for page 1, so a failed refresh probably leaves it spinning.

I'll add a loading boolean. The scroll check requires it to be false, sets it true, and then increments pageNumber. Both onNext and onError reset it. A debounce or a comparison with the last requested page would also work, but a flag tied to the request lifecycle is simpler and matches how noData is already handled. In onError I'll also call swipeLayout.setRefreshing(false) unconditionally. For errors other than -1, I'll decrement pageNumber when it is above 1, so the next scroll retries the same page, and page 1 never goes below 1. The -1 path keeps its increment, since noData blocks further requests anyway. onRefresh probably resets pageNumber and noData. Whether it should also clear loading still needs a look. A test should check that repeated bottom-scroll events produce a single request, that a failed page 2 is requested again on the next scroll, and that the spinner stops after a failure.